Incoming MIDI controllers do almost nothing on the pattern editor. Only controller 1, the mod wheel, is handled, and only for one sequencer type. Pitch bend is ignored. The settings screen already lets users map controllers for drum tracks, synth tracks and the mixer, and it can learn them. But a knob routed to a drum track's channel, or to the global channel, changes no sound. Controllers sent on a track's route should set the mapped parameter of that track, and the global route should set track volume and panorama. Pitch bend should bend the synth tracks on its route. Changes should be heard right away, shown on the sound panel, and should mark the song as modified.

Today onControlChange first passes the controller to the learn handler. If learning doesn't take it, the only other path is controller 1 on a sequencer whose sequencerType is 1, which goes to applyPatternStep with parameter 41. onPitchBend is empty. So the controller maps in MidiParamTables (sampleParamMap, synthParamMap, mixerParamMap), which users edit and learn on the settings screen, do nothing while playing. That is the gap to close. It is probably also why the mod-wheel special case exists at all.

My plan is to replace the special case with a general lookup. For each drum track in instrumentTracks, EmulatorCore.isWaveChannelSet checks with getSelectedBank2 whether the port and channel route to it. For each synth track in audioTracks, EmulatorCore.isChannelSet does the same with getSelectedBank. If the route matches, the track type's map gives an id via getNote(controller). I then scan parameter indexes 0 to 65 and match that id against the same index-to-CC functions that outgoing MIDI uses. Drum tracks use mapIndexToParamCc for normal params and mapIndexToModCc for static ones. Synth tracks use mapIndexToCc and mapIndexToSwitchCc. Using the outbound tables keeps input and output symmetric, so a controller that a track sends out comes back to the same parameter. Values are decoded the way output encodes them: decodeMidiValueMapped for drums and decodeMidiValueAlt for synths.

For the mixer I only act when EmulatorCore.mixChannel matches the port and channel. The mixer map's note is compared with getTrackId for drum params 2 and 27, and with getVirtualTrackId for synth params 1 and 2. I take those to be volume and panorama, as the mixer list lays them out, and decode them with decodeMidiValue. A single controller can reach several tracks that share a route, which I think is right.

Each hit goes through one helper. It calls setStaticParam or setStaticValue on the track's source, then markChanged, markModified, rebuildPages and showSound, so the change is heard, saved and displayed. Rebuilding for every hit may be costly with dense CC streams. I accept that for now and may throttle it later. Nothing but learning can run before the editor is ready, so both handlers do nothing else unless initialized is set.

Pitch bend bends every synth track on its route. It sets parameter 41 to decodeClampedShort(value, -100, 100), matching the keyboard page's first wheel. This replaces the old mod-wheel path, which also targeted 41. Edge cases: a controller with no mapping gives -1 and is skipped. A controller outside any route never matches. Learning still comes first, so mapping a knob doesn't also change a sound.

The test should route the first drum track, learn controller 21 for Sample - Start, and then send the default controller 71. The level parameter should become the decoded value, and the step page should read "Level 25" for a value of 32. After that it should send 21 and check that the start moves and that the rendered song changes audibly.